Every test and the example that needs a script function builds the definition form by hand: a ModuleHandler with a JSONObject holding a JSONArray of parameter names and an Action body. The same boilerplate is repeated in several places. One short way to declare such a function is wanted.

Today SubscriptionTest, BridgeCommandsTest and Example each assemble a ModuleHandler as new ModuleHandler("", name, new JSONObject().put("params", new JSONArray(Arrays.asList(...))).put("body", Actions.of(...))). This is four nested calls around a lambda, plus JSON imports in every file. Actions already holds the callers' expressions for the tests and the example, so a static factory there fits. It would take the name, the body Action and the parameter names as varargs, and build the same object. I put the params last as varargs so call sites read naturally. The factory declares JSONException rather than catching it, which matches the callers' "throws Exception".

The callers then switch to the factory, and their org.json imports go away. Arrays stays in those files because other code there still uses it. The first argument stays an empty string, as every caller passes today. The tests need to keep passing unchanged in behaviour. In particular, parameters must bind by position, for example "event" and "x", or "task" and "limit".